The CTA barrage bubble's on-screen time is fixed by hard-coded delays that ignore the class's documented display-duration setting (`TIME`, "动画显示时长"). Changing that setting does nothing, so the visible duration can't be tuned in one place. Make the bubble's hold time follow the setting, at 1 second by default.

Once the bubble reaches stopY, the code posts two delayed runnables. One starts exitAnim after 1000 ms. The other fires 1250 ms later, and its visible part calls onAnimationEndListener.clearPosition() when a listener is set. Meanwhile the field TIME is 2000 and is described as the display duration, but these two callbacks never read it. The field and the real behaviour have drifted apart, and the comment saying the bubble "stays fully shown for 1000 ms" is only true by coincidence.

I'll make both delays read TIME. The exit fires at TIME, and the cleanup fires at TIME + 250, keeping the current 250 ms gap after the exit starts. I'm not adding a separate constant for that gap. I'll set TIME to 1000 so today's on-screen timing stays the same. If TIME is used anywhere else in the class, that use would now get 1000 instead of 2000, so I still need to check that. A test should pin down that exitAnim starts after TIME and clearPosition runs 250 ms later.